Several list adapters use local variable names that don't match what they hold. In the comments adapter, the first downloaded comment's timestamp is called a "post" date, and the last downloaded comment's id is called an "event" id. Similar names show up in the attendance adapter. This misleads anyone reading the merge logic. The names should describe the data, with no change in behaviour.

In CommentsListAdapter's merge routine, the names look copied over from other adapters. `firstDownloadedPostDate` holds `getAddedTimestamp()` of the first downloaded comment. `lastDownloadedEventId` holds `getCommentId()` of the last downloaded comment. That id is the splice key matched against `commentItems` to find `firstNotDownloadedIndex`. With these names, the comparison against `lastCommentDate` and the id search look like they deal with posts or events. That makes the "append if not newer" rule and the splice harder to check. I'll rename them to `firstDownloadedCommentDate` and `lastDownloadedCommentId`. I won't touch the logic: the `isAfter` check, the loop and `equals` stay as they are. The log message still says "posts", and I'm leaving that text alone here.

The same problem exists in EventAttendanceListAdapter. There, `lastDownloadedEventId` actually holds a user id, so it becomes `lastDownloadedUserId`. The underscore-prefixed `_view` in `getView` becomes `view`. Other adapters probably follow the same pattern and still need a look. Since this is a pure rename of locals, nothing outside each method is affected. Existing merge tests are enough: append when all downloaded items are older, and splice on the matching id. They should pass unchanged.